In the attendance-add screen's save handler, the list of child sign records sent to the server is held in a local called `list1`. It sits right next to another local called `list`, which makes the code easy to misread. The wanted outcome is a descriptive name for that local, with no change in behaviour. This belongs to a wider cleanup of unclear local names across the classroom screens.

When the save button (`R.id.iv_save`) is clicked, the handler reads the adapter's `AttendanceChildModel` entries into `list`. It then builds a `ChildSign` for each entry, filling in the child id and the class code, id and name from the stored user data. These go into `list1`, which is serialized with Gson and passed to `classroomReq.upChildSign`. The code works. The trouble is that `list1` says nothing about what it holds, and sitting beside `list` it reads like a copy of it. I'm renaming it `childSigns`, after its element type, the same way `letters`, `fileType` and `archiveModel` replace vaguer or misspelled names in the sibling activities.

The rename touches only the declaration, the `add` inside the loop, and the `toJson` argument. Since it is a local variable, nothing outside the method depends on it, and the JSON output and request stay the same. I'm leaving `list` and the unused-looking `s` string alone so the change stays purely a rename. There is no new behaviour to test. At most, a check that the serialized payload for a given adapter list is unchanged would confirm it.